The code reaches into BaseApp for strings, colors, resources and the app context through a mix of helpers, including getAppString, getResString, getString, getAppColor, getColor, getAppResources and the unclear e(). The same thing is spelled several ways, which makes call sites hard to read and hard to keep consistent. Each kind of access should go through one agreed BaseApp accessor everywhere.

CommentHolder1 builds its reply text by formatting templates that it fetches with BaseApp.getAppString. It does this for Message_Activity_CommentsRecordComment, for Message_Activity_CommentsRecordReply, and inside formatCommentText for comment_format. Elsewhere the same lookup is spelled getResString or getString. Colors go through getAppColor or getColor, and the context goes through e(). I am settling on getString2, getColor2, getResources2 and getAppContext as the single names. In this holder that means swapping the three getAppString calls for getString2. The format arguments stay as they are. The like branch still uses mContext.getString, so I leave it alone.

It is probably simpler to rename the call sites than to keep the old helpers around as aliases, because aliases would let the mix creep back in. This has to be done across the project in one pass, so every other caller of getAppString, getResString, getAppColor, getAppResources and e() moves too. I still need to check that getString2 resolves strings against the same localized context that getAppString did. A test should confirm that the TYPE_SINGER and TYPE_SINGER_COMMENT replies still render the formatted text in the app's chosen language.